The review-prompt code in MainActivity is hard to follow. It goes through types with unclear names: a manager class called y_2 whose client sits in an untyped field `i` and has to be cast; ResultTask and TaskSource for the request; ReviewError for the failure; and odd packages such as binding, compat, logging, review, reviewcalls and tasks. The code should use the familiar Play in-app review and Play services task names, so readers can match it to the documented review flow. Behaviour must not change: the 7-day scheduling, the immediate failure when the Play Store service is missing, and the listener callback.

Right now, once the stored "askForReview" time in seconds has passed, MainActivity builds a y_2 around a new ReviewClient and reads the client back through `manager.i`, casting it to ReviewClient. It logs the package name by wrapping it in an Object array. It then either fails a ResultTask at once with a ReviewError(-1, 1) or runs a ReviewCall through the ServiceClient and takes `taskSource.task`. In both cases it attaches a ReviewRequestListener. The logic is fine. The names are the problem: y_2, `i`, ResultTask, setError and addListener say nothing about what they are, and a reader has to work out that this is the standard review request/launch pattern.

My plan is to move everything onto the conventional identifiers. That means ReviewManager with a typed `client` field, so the cast goes away; Task and TaskCompletionSource from the gms tasks package, with getTask(), setException and addOnCompleteListener; ReviewException in place of ReviewError; and Logger and ServiceClient under the review internal package. I considered keeping the old classes and only adding comments, but that leaves the cast and the vague names in place. Renaming the types themselves is the cleaner fix. While I'm here, I'll rename the local `value` to `reviewTime` and pass the package name straight to the varargs debug call rather than building `logArgs`.

This is not confined to this file. ReviewRequestListener has to implement OnCompleteListener, take a ReviewManager, and accept a Task in onComplete. Inside, it still calls launchReviewFlow only on success and always writes the next schedule as currentTime + 7 * 24 * 3600. The renamed classes also have to exist with the members I'm relying on: ReviewManager.client, Task(int) together with setException, and TaskCompletionSource.getTask(). The Task(5) constructor keeps its opaque int argument, and what it means is still unclear to me. Other code that refers to y_2, ResultTask, TaskSource or ReviewError probably needs updating too, and I have to look for it before building.

The edge cases to keep are the same as today. A negative stored value means no schedule yet, so the code writes now + 7 days and does nothing else. The prompt fires only when the current time is strictly greater than the stored time. A null ServiceClient must still hand the listener a failed task carrying error -1, so that the schedule gets pushed out anyway. A test should pin down three things. First, a first visit only writes the schedule. Second, an expired schedule with no store service completes unsuccessfully and reschedules without launching. Third, a successful task calls launchReviewFlow with its result and reschedules.